In the tile layer, when the visible grid contains empty slots (a null tile), the pending-tile counter set at the start of drawing never reaches zero. Custom drawing on the map control then stays switched off and the disk cache batch is never closed. The map can stay frozen or miss repaints, and the cache is left mid-batch. Every grid slot should be accounted for, and the counter and cache trimming should be consistent with tile-load callbacks arriving from other threads.

At the start of drawing, pendingTiles is set to rowCount * colCount. Each tileLoaded callback decrements it, and reaching zero restores noCustomDraw = false, repaints, and ends the diskCache batch. But the grid loop hits `continue` on a null tile, so those slots never produce a decrement and the batch never finishes. My fix is to decrement inside that null branch and, when the counter drops to zero or below, run the same finishing steps: clear noCustomDraw, repaint mapControl, and call endBatch on diskCache if it is not null. Simply counting only the non-null tiles up front would need a second pass over the grid. Decrementing where the skip happens keeps the existing "one decrement per slot" contract. The loaded-tile callbacks probably run on loader threads, so the initial assignment, the decrement, and the cachedCount/tileQueue trimming all go inside synchronized (this). I still need to check that tileLoaded itself synchronizes on the layer, or the lock does little.

Edge cases. If the grid is entirely null, the last skipped slot ends the batch. Because the check is `<= 0`, an extra decrement after reaching zero fires the finish again, which could call endBatch twice. That tolerance needs a look. A test should draw a grid with some or all null tiles and assert that noCustomDraw ends up false and endBatch is called once per draw.